When a board counter reaches 2^31 or more (top bit of its four bytes set), the counters window cannot show it, because the value is read as a signed number. The full unsigned 32-bit count should display and be logged correctly, so long-running boards keep reporting.

Today the counter's four bytes are formatted least-significant-last into an eight-digit hex string and passed to Integer.parseInt with radix 16. Anything from 80000000 upward is out of range for a signed int, so the parse throws instead of giving a count. Switching to Integer.parseUnsignedInt accepts the full 32-bit range and leaves values from 2^31 up in int's sign bit. I keep count and lastCount as int rather than widening them to long, because widening would ripple into the rate code. Whether updateRate behaves well across the sign boundary still needs a look. Wherever the value is shown or written, I mask it with 0xffffffffL so it prints unsigned. That covers both the countTF text and writeData's log line. While here, the empty DeppException catches in sendCoincidenceMask, sendTHold and sendStretch get a printed message so failed writes are not silent.

The test should poke a counter with bytes 0x00, 0x00, 0x00, 0x80 in register order, which is exactly 2^31, the first value that fails today. It should expect "2147483648" in that counter's field. The existing checks on counter 2 and on the zero counter 5 stay as they are.